When updating subscription activations fails, the error is always reported as a failed plain subscription check. This happens even when the update was started as part of a subscription group check. Listeners waiting on the group check never receive its failure. The failure should be reported under the request that actually started the update.

In the failure branch after updateSubscriptionsActivations throws, the code logs the error and then always calls warnError with REQUEST_CHECK_SUBSCRIPTION and a "checkSubscription failed" exception built from req.getParentRequest(). The request object already records which follow-up request it serves, through getCaller_next_request_id(). So when that value is REQUEST_CHECK_SUBSCRIPTION_GROUP, the error goes out under the wrong request id. A listener filtering on the group request probably never learns that the check failed.

The smallest fix is to branch on getCaller_next_request_id() in this catch. When it is REQUEST_CHECK_SUBSCRIPTION_GROUP, I report the error with that id and a "checkSubscriptiongroup failed" message. Otherwise I keep the existing call, so any other caller id still falls back to the plain subscription error, as it does today. The parent request passed into the exception stays the same. A test should force the activation update to fail with each caller id and check which request id warnError receives.